While the dice bag's menu is open, a player can move the bag out of the hand into the inventory and then still take a die back out of one of the bag's slots. This duplicates the die. Once the bag has left the hand, its slots should refuse both taking and placing, so the number of dice stays the same.

Today the bag's slots only check in mayPlace that the stack is a DeAstreItem. Nothing stops a pickup. The contents are written back into the bag while it is held. Once the player clicks the bag off the hotbar and drops it elsewhere in the inventory, the menu's slots keep showing the dice. Taking one puts it on the cursor, but the item in the inventory still holds it. The fix I want is to make these slots depend on stillValid: mayPickup returns stillValid(p), and mayPlace also needs stillValid(joueur). The holes then freeze as they are once the bag is gone. Closing the menu from here is an alternative I'd rather not rely on mid-click.

quickMoveStack pulls straight from the slot and bypasses mayPickup, so it has to return EMPTY when mayPickup fails. The test should reproduce this: put a die in, move the bag from slot 0 into the inventory, try to take the die back, tick, then count dice across the cursor, the inventory and the bag's contents. The total must be exactly one.